The toolbox item builder no longer compiles, because `ToolboxItem`'s fields have been renamed and its last field is now `toolboxId` instead of `id`. The construction site needs to use the current field names, so that toolbox tiles build again and keep their icon, colour, heading, description, count and content description.

The builder still constructs `ToolboxItem` with the old named arguments: `iconRes`, `bgColor`, `headingString`, `descriptionString`, `numberOfAllocations` and `titleContentDescription`. The data class now takes `leadingIconId`, `leadingIconBackgroundColor`, `heading`, `subheading`, `allocationCount` and `toolboxId`. Named arguments that don't match fail at compile time. The comment above the construction says the title is resolved to text for the content description while the heading stays a resource id. So `resProvider.getFormattedString(getTitleRes())` maps to the string slot, `toolboxId`, and `headingStringRes` and `descStringRes` map to the Int `heading` and `subheading`.

I'll keep named arguments rather than positional ones. Two Int string-res slots sit next to each other, and positional order would let heading and subheading swap without any error. `allocationCount` still gets `getTypeId(toolboxInfo)`, and that value feeds `badgeText`, capped at 99. A test should check that each field carries the expected value, especially heading against subheading and the resolved title in `toolboxId`. Other callers that read the old property names probably need a look too.